If a user accepts the privacy dialog on the splash screen and the device rotates before the splash moves on, the main screen can open twice, or open in the wrong way. Accepting consent should lead to exactly one main screen, whether or not a rotation happens in between. This should be covered by a test so it cannot quietly regress.

The existing test in StartActivityTest only covers the straight path: it launches StartActivity, waits for the consent dialog, accepts, and checks that MainActivity is started and the splash is finishing. It does not cover configuration changes. After the user taps positiveTv on the PrivacyDialog, StartActivity probably schedules its hand-off to MainActivity on the main looper with a delay. If the screen rotates inside that window, the old instance is destroyed and a new one is created. The old instance's pending callback and the new instance's normal flow could then both launch MainActivity. The opposite can also happen: the new instance never hands off at all.

I want a test that drives this exact sequence. It builds the activity through an ActivityController so I can call recreate(). It polls the looper until the latest dialog is a PrivacyDialog, then accepts it and recreates right away. After idling five seconds, it drains getNextStartedActivity() on the current instance and counts MainActivity starts. The count must be exactly one: zero means the hand-off was lost, two means it was duplicated. I read from screen.get() after recreate, so I should check that Robolectric's start queue is shared across instances. If it is not, the count could miss a start made by the destroyed instance. Any fix in StartActivity still needs a look against this test.